The digest utility class has no SHA-256 helper. Code that builds hashed identifiers needs a lower-case hex SHA-256 of a string's UTF-8 bytes, plus a "double" form that hashes twice. Without these, callers would each hash by hand and could encode text or format hex inconsistently.

The class already has digest helpers whose catch blocks return null, and a `toHexString(bytes, boolean)` formatter. I plan to build on that formatter and pass `true`, which I believe gives lower-case output. That still needs a check against its body. I'll add one private `sha256(byte[])` that does the `MessageDigest` call, and two public wrappers: one hashes once, the other hashes the raw 32-byte digest a second time. The second pass must hash the digest bytes, not the hex string. I encode with explicit UTF-8 instead of the platform default so results match across devices.

I won't follow the return-null pattern. SHA-256 is always available on the platform, so a failure should throw an `IllegalStateException` rather than let a null reach an event payload. A null input will throw an NPE; callers must guard against it. The new device-id hashing in `DeviceUtil` probably relies on these helpers, but that needs a look. Tests should pin standard vectors for "" and "abc". They should also check that the double form equals SHA-256 applied to the first digest's bytes, and that the output is 64 lower-case hex characters.